The main screen's "generating" banner has no source for the avatar pack generation progress. The manager exposes the raw collections state, but nothing turns it into a generation state for the pending task. The main screen needs to observe that progress so the banner can show it and hide it when idle. It should also stop tracking a generation once it is cancelled.

Today CyveDexManagerImpl exposes `collections`, a StateFlow of ContentState backed by `readOnlyState`, and keeps polling per task id. The main screen now reads `packGenerationProgress` from its view state to decide whether to show the banner. So the manager interface needs a Flow of AvatarGenerationState that follows `collections`. I'll derive it by mapping `readOnlyState`. On each emission I load the stored set under `generateAvatarCollectionTaskIdsKey`, take the first id, and let `SetupHelpers.mapResultState` map the state for that id. I'm not adding a second mutable state in the manager, which would have to be kept in sync with polling. With no stored id, a null id goes in, which reads the "error" entry.

When the mapped state is Cancelled and an id exists, I remove that id through `removeAvatarCollectionGenerationTaskId`. That way later emissions move to the next stored id instead of staying cancelled. The preference load returns a Serializable, so it needs careful casting. The test fakes implementing CyveDexManager also need the new method, returning an empty flow. A test should check two things: the id-less case maps to the error entry, and a cancellation removes the id exactly once.